The Swing GUI code carries a lot of compiler and IDE warnings: unused local variables, redundant casts, needless `new String(...)` calls, dead assignments and no-op index arithmetic. The noise hides real problems. The wanted outcome is warning-free code that behaves exactly as it does today.

In FirmwareParametersTemplate, the constructor declares `portSpeedString`, `portState` and `numSpeeds`. `applyButtonActionPerformed` declares its own `numSpeeds`, and the refresh routine declares `releaseNum`. These are probably leftovers from earlier logic and are probably never read, which is why they draw unused-variable warnings. Deleting the declarations is the whole fix for this file. I still need to confirm that nothing further down in each method reads them. If something did, removing the declaration would break compilation, so the compiler will catch any mistake.

The same pass covers other panels. FwLogDialog has an unused `errorMessage`. BootBiosDialog has a redundant `DriverParam` cast, which looks safe because `driverParamList` is generic, and an unused default link speed string. HbaDigitalDiagTemplate has a `+ 0` index offset to drop and a `new String` to replace with a literal. Another panel has an assignment that is overwritten straight away. There is no new behaviour to test. The check is a clean build with the warnings gone and the panels unchanged.